The admin general-configuration test checks only the read-only view page. It never checks that the edit form, reached with a valid atl_token, comes back with the saved values filled in. We want coverage so the form keeps the stored values when an admin opens it.

The test method in AdminResourcesTest fetches /secure/ZGeneralConfiguration.jspa as admin. It asserts that the display spans carry the stored values: a salesforceNotificationInterval of 120, an expireNotifierLockAfter of 45, a notificationEmailFormat of text/html and useProxySettings true. Nothing touches ZEditGeneralConfig.jspa. An edit form that comes up blank or resets the email format select would go unnoticed, and saving it could then overwrite the real settings.

I'll extend this same test rather than write a new one, since the stored values it relies on are already set up here. The edit page probably needs the XSRF token, so I'll reuse AdminPagesTest.token() for the atl_token parameter. The assertion should check two kinds of pre-fill: the text input named expireNotifierLockAfter with value 45, and the option for text/html marked selected. Together they cover both an input field and a select. I'll pass the page body as the failure message, as the existing assertion does.